When a request fails because there is no connection at all, the dialog shows the same generic network-error message as other network failures, so users can't tell the two apart. Offline failures should get their own outcome. Separately, a request queue that has already been stopped should not stay referenced after the dialog shuts it down.

Today the error listener tests `error instanceof NetworkError` first. Volley's `NoConnectionError` is a subclass of `NetworkError`, so offline failures always take that branch and get `txt_error_networkerror`. No later check can ever see them. I'll exclude `NoConnectionError` from the first branch so it falls through to the checks after it. If nothing there matches, it keeps the raw "错误:" text with the Volley message. I still need to look at the rest of the chain to confirm what an offline failure ends up showing. Reordering the branches would also work, but the explicit exclusion keeps the current order intact. I'll shorten the comment, since the subclass note no longer describes the behaviour. A test should pin three cases: `NoConnectionError` no longer yields the network-error string, a plain `NetworkError` still does, and `ServerError` is unchanged.

In the teardown, after `cancelAll(baseTAG)` and `stop()`, the field still points at a dead queue. I'll set `mRequestQueue` to null so nothing queues requests onto a stopped instance. Any code that reads the field afterwards must handle null, probably by creating a fresh queue. That needs checking across the class.